In the Mesh record, the code that packs per-vertex bone weights falls back to a zero weight written as an integer cast to float. This reads oddly, and it doesn't match how float literals are written elsewhere. The fallback should be written as a plain float literal so the intent is clear. Behaviour must stay exactly the same: missing bone slots still get a weight of zero.

For each vertex, the bone-packing loop in Mesh reads up to four entries from vertexBoneWeight. For each slot it checks that the array is long enough and that the entry is non-null. If so, it takes weight(). If not, it falls back to (float) 0. The cast is only noise. The value is exactly zero either way, and the ternary already has float type because weight() returns a float. Writing 0.0F says the same thing directly and matches the usual float-literal style. The bone index lines fall back to an int 0, and that is correct for ints, so I leave them alone.

No logic changes here. The length bounds (> 0 through > 3) and the null checks stay as they are. Short or partly null arrays still give zero weights, and writes into vertexBoneIndices and the weight array are unaffected. Other files in this cleanup probably get the same literal treatment, so I should check them for the same pattern. No new test is really needed. If there is an existing test, it should still confirm two things: a vertex with fewer than four influences, or with null entries, gets 0.0 for the missing weights, and the present weights pass through unchanged.